For a folder-sync pair set to download only, local phone files still get uploaded to the NAS by the sync-upload path. A download-only pair should leave the NAS untouched, so those phone files must not be sent up, whether they go alone or in a batch.

In TransferProcess, buildBatchLocked groups folder-sync uploads into a TransferMultiPart whenever isBatchable accepts at least two of them. isBatchable checks the UPLOAD action, the FOLDER_SYNC type, that the item is not a folder, the copy/move param and the retry count. It never looks at the pair's sync method. I am also making doUpload in TransferExTask finish a download-only sync task as "not changed" without touching the NAS. Even with that in place, a batched upload would skip doUpload and still push files. So isBatchable also has to reject tasks whose getSyncMethod() does not apply changes to the remote. I am checking it with SyncUtils.isApplyRemoteSyncMethod, so the batch path and the single-task path use the same rule.

For this to work, getSyncMethod has to drop private so this class can call it. It probably returns a default for non-folder-sync tasks, but the FOLDER_SYNC check comes first anyway. The download-only test should pin down that a phone-only file, queued before the NAS change comes down, never reaches the NAS.